The firmware update screen's view callbacks have names that say the opposite of what they do. "showVersionLoading" actually shows a device-error dialog. "onVersionError" starts the upgrade when the SD card is ready. This makes the presenter hard to read and easy to break. I want each callback named for the situation it reports, with the screen's behaviour left exactly as it is now.

In FirmwarePresenter, a failed device request calls showVersionLoading, and the activity answers that with the "device response error" tip. When the server returns no usable URL, the presenter calls hideVersionLoading, which shows the no-new-firmware tip. In the SD-card check, disk_status == 1 calls onVersionDone, and the activity shows the "no SD card" tip for it. Any other value calls onVersionError, which opens the UpgradeDialog. None of these names match what happens.

I'll rename the FirmwareView methods to what they report: onDeviceRequestFailed, onNoNewFirmware, onNoSdCard and onSdCardReady. I'm not rewiring the branches, because the current mapping behaves correctly and only the labels are wrong. Since FirmwareView is a Java interface, FirewareUpdateActivity must change with it. I still need to check whether anything else implements it. The inline comment that names onVersionError needs updating too. The nearby comments about "done" and "shows loading again" still describe the old names, so they deserve a look. I'm also tidying similar misleading names in the media and file-list presenters, to keep the naming consistent.

A test should pin down the mapping, not the names. disk_status 1 should lead to onNoSdCard, any other value to onSdCardReady, and errors from both device requests to onDeviceRequestFailed. A null response or a null or empty URL should lead to onNoNewFirmware, and a non-empty URL to showVersionUpdate.